The card-picker dialog code names its list adapter `insAdapter` and the bundle built on selection `InsuranceBundle`, although both deal with saved cards, not insurance. The names mislead anyone reading or changing this screen and its sibling screens. The names should describe cards so the code reads truthfully. Behaviour must not change.

Right now the dialog builds an ArrayAdapter over CardName and hands it to dialogCompList under the name insAdapter. The item-click listener then creates a Bundle called InsuranceBundle and puts the selected CardID into it. Nothing here concerns insurance. The names are unclear and probably left over from a similar list elsewhere. The same two names show up in the matching card-picker code in ChangeIPIN, PSTransactions, GenerateIPIN, PaymentInfo and CheckBalance, so I'll rename them consistently across all of those, not just here.

This is a pure rename of local variables to cardAdapter and CardBundle, with the "CardID" key and all setText calls left alone. I'm keeping the existing capitalisation style for the bundle rather than switching to camelCase, to avoid mixing concerns. Because both are locals, no other references can break. In CheckBalance the adapter is final, and it stays final. There is no behaviour to test. A build and a quick pick of a card in each dialog are enough to confirm the fields still fill.